Across the Android app, androidx's ContextCompat is imported under aliases. Most files call it ContextHelper, one adapter calls it a_2, and DrawableCompat shows up as DrawableHelper. The aliases hide which library class is being called and make the code harder to search and read. Newcomers also have to work out that ContextHelper is just ContextCompat. The goal is for every file to refer to these androidx helpers by their real class names, with no change in behaviour, so the code reads plainly and matches the official documentation.

In the checkout fragment, androidx.core.content.ContextCompat is imported as ContextHelper. Every colour lookup goes through ContextHelper.getColor. That covers the primary/secondary text colour in changeTextColor, the arrow background tint, and the coupon offerMessageColor, which switches between green_color and colorDarkGray depending on whether the coupon is applied. Each call resolves to ContextCompat.getColor, so the alias is purely cosmetic. The same pattern appears in the cart transformation, wishlist, rating feedback, first-time checkout, profile details and theme helper files. In AdapterPdpCoupons the alias is the unclear name a_2, and ThemeViewHelper also aliases DrawableCompat as DrawableHelper.

The fix is to drop the `as` clause on each import and rename every call site to the real class name. The other option is to keep the aliases and make them consistent across files. I'm not doing that, because a shared alias still hides the library class and invites new variants later. Nothing in these files seems to define its own ContextCompat or ContextHelper, so removing the alias should not introduce a name clash. I should still check each file's imports and any local symbols before renaming.

Every aliased usage in a file has to be renamed together with its import, or the file won't compile. DrawableHelper usages in ThemeViewHelper need the same treatment. I'll grep the whole project for "as ContextHelper", "as DrawableHelper" and stray aliases like a_2, since other files probably carry them too. No logic changes, so a compile of all modules is the main check. Existing UI or screenshot tests covering coupon colours and the checkout tab states should show identical colours afterwards.